The app reaches the same "cartton.db" database through more than one helper class; DownloadService uses DbManager while other screens use other helpers. I want every caller, the download service included, to go through one shared store so downloads, chapters and pages stay consistent.

Right now DownloadService keeps a DbManager field and opens it in onCreate with DbManager.create(this, "cartton.db", true, 2, null). MainAdapter keeps a DbManager field too but opens it lazily on the first download row, and RecordActivity uses DbHelper on the same file. Several helpers each hold their own view of one SQLite file. That invites mismatched table handling and separate open connections. The new FastDb keeps one instance per database file, shared by every caller and thread. Its create method takes the same arguments: context, name, debug flag, version and listener. So I can switch the field type and the factory call without changing anything else.

Inside this service only the import, the field and the create call need to change. The rest of the service probably still calls save, update or query methods. I need to check that FastDb offers each of them with the same meaning, especially how it handles the "id" key on save. The tests should confirm that chapters and pages written through the shared store can be read back by cid and sid, and that update and delete work both by where-clause and by key.